When adaptation sets are merged by codec family, an incoming set whose family overlaps none of the existing sets is silently dropped from the result. Such distinct-family sets should be kept unchanged, so that no tracks or streams disappear from the parsed manifest.

For each entry of nextSet, the parser loops over the current pairs in set. When the codec families overlap, it replaces the existing pair in newSet with mergeAdaptationSets(pair, nextSetEntry) and records the original in palMerged. The comment says distinct families are kept as separate sets, but nothing adds nextSetEntry when no pair matches. That is where the set disappears. I add a per-entry flag that the inner loop sets whenever it merges. After the loop, an unmerged entry goes into newSet as it is. I prefer this to adding the entry inside the inner loop on a non-overlap, since that would add it once per non-matching pair, or even when a later pair does match.

I still need to check how palMerged and newSet are used afterwards. If newSet is a set, the entry is added only once. If the existing set is empty, the entry is now kept rather than lost. A test should include an audio set with a codec family not seen before, and check that it survives the merge unchanged next to the merged ones.